The query-validate field components are full of bare integer literals. Selection mode is stored and compared as 0 and 2. The no-data message dialog is built with a bare 1 for its button set. The sibling components and the pager have the same habit with mode numbers and action command strings. A reader has to remember that 0 means single selection, 2 means multiple selection, and 1 means an OK button. A typo in one branch would compile silently. The wanted outcome is that these values read as what they mean, with no change in runtime behaviour.

In this class, `selectionMode` defaults to 0, and the comment says only "0 或 2, 傳給查詢窗". The open-window path branches on `selectionMode == 0` and `selectionMode == 2`. For `qryWinType == 1` it builds a `QryWin`, and for `qryWinType == 2` a `CheckBoxQryWin`. In each branch it passes the same literal to the constructor and to `setSelectionMode`. The validation-failure path builds a `MessageDialog` with a trailing literal 1. None of these numbers explains itself. Only the nearby comments hint at their meaning, and the values are repeated several times per branch.

These values already have names. Echo2's `ListSelectionModel` defines `SINGLE_SELECTION` and `MULTIPLE_SELECTION`, and the table model that sits behind the query windows probably compares `getSelectionMode()` against exactly those values. `MessageDialog` has `BUTTON_OK` for the button flag. So the fix is to import `nextapp.echo2.app.list.ListSelectionModel` and use those constants everywhere the literals stand. That covers the field initializer, both `if` conditions in each window type, and the constructor and setter arguments. The `MessageDialog` constructor call gets `BUTTON_OK`. I'm not adding a local enum or private constants. That would create a second vocabulary next to the one the windows and tables already speak, and a value would then need translating at the boundary.

Behaviour must not move. This only holds if `SINGLE_SELECTION` is 0, `MULTIPLE_SELECTION` is 2, and `BUTTON_OK` is 1, and I need to confirm those values in the libraries before relying on them. If the values match, every existing caller that sets the mode numerically still lands in the same branch. One edge case stays as it is: a mode other than single or multiple selection, such as a caller passing 1. Neither branch runs in that case, so the window variable is never assigned before `setEarlyQuery` is called on it. Tightening that is a separate decision from this cleanup.

The same clean-up belongs in the twin components. `TITDscQryValidateField` and `DscQryValidateField` get the same selection-mode treatment. `DscQryValidateField` also swaps its `mode == 0/1/2` checks for its `MODE_OpenWin`, `MODE_OpenWinWithValidation` and `MODE_Validation` constants. `PageableSortableTableModel.setCurrentPage` compares against the selection constants. `DscPageNavigator` uses its `CMD_*` command names and `MessageDialog.BUTTON_OK`. Further call sites elsewhere probably need the same pass.

For tests, I want to pin down that opening the window with the default mode produces a single-selection window, and that this path still sets split pane position 30. Setting multiple selection should produce a multiple-selection window, for both window types. A failed validation should produce a dialog with exactly an OK button. Each of these should pass unchanged before and after the change.